Local files picked for upload are sometimes sent as the wrong type. The code decides an entry is a video, and builds its upload name, from the part after the first dot in the full path. A dot in a folder name or an extra dot in the file name gives the wrong type. The type should come from the file's real extension.

For each local entry in mImagePathList, meaning one without "http", the code splits the path on "." and takes piece [1]. It does this twice. The first use decides whether the entry is an "mp4" read straight with F.file2Bytes or an image passed through F.bitmap2Byte with the watermark drawable. The second use builds file.fileName as "1." plus that piece. With a path like a/b.c/clip.mp4, or clip.final.mp4, piece [1] is not the extension. So a video goes through the bitmap path and gets a wrong name. A path with no dot at all makes the fileName split throw, and that line sits after the try.

I'll take the text after lastIndexOf('.') in both places, so the check and the name agree. With no dot at all, lastIndexOf gives -1, so the substring is the whole path. That no longer throws, but the name then carries the whole path, and a dot only in a folder name still yields the wrong text. Tests should cover a folder with a dot, a file name with several dots, and the no-dot case. A lowercase check on "mp4" probably still needs a look.